The job tests reach the bottom tabs of the main screen by clicking a fixed child index of the `lvFunctionTabs` list, for example child 3 for "我的". That breaks silently whenever the tab set or its order changes, such as when an account also has a "回家" tab. Tests should open a tab by its visible label. Separately, the owner-certification test only uses the seeded demo account with an ID card. It should also cover a brand-new user who picks a room and certifies with a passport, and it should check how that owner then appears in 我的房产.

Every job test opens a bottom tab the same way. It casts `lvFunctionTabs` to a `RecyclerView`, clicks `getChildAt(n)` and calls `Run.settle()`. In this file `setUp` clicks child 3 to reach "我的". The index assumes a fixed tab layout, but the tab list probably depends on the account or project. The personal test now expects the demo account to have a "回家" tab, and that would shift the positions. I want one helper in `Run` that finds the tab by its label, clicks it and settles. Each test then says which tab it means. `EquityRulesTest` also wants the tab's fragment view back, so the helper should return the view for the chosen tab. It should be used in every test that opens tabs this way, not only in this file. Looking up the fragment tag "2" by hand in each test would repeat the same index assumption.

In this file, the owner-certification test currently certifies the `setUp` user 13800000000 with an ID number. It fails first on a wrong number, then succeeds on a corrected one, and checks that 1号楼1单元101 and 102 appear. I want a more realistic path. The test clears stored preferences with `SharedPreUtils.clear()`, as if the user were on another phone. It logs in a new user, 13700000004, and walks `Ui.choose` through 北京市, 悦澜府, 一期, 2号楼, 1单元 and 2层 to 2号楼1单元201. Then it opens "我的" by label. In the certification page it switches the certificate type to 护照 through `Ui.pick` and submits E12345670, which should open the failure page. After 重填 it submits E12345678, and the success page should list 2号楼1单元201.

The new assertion goes further. I open 我的房产 and tap that room. The members page should then show the verified name 赵倩 and the passport number masked as E******78. This pins two things down. The name stored on the room is the one confirmed during certification. The masking keeps the first letter and the last two characters of a passport number. The assertion message is the whole page text, so a failure shows what was actually rendered.

This depends on the backend fixture. Probably it must register 13700000004 as a user with no room yet, and record E12345678 as 赵倩's passport for 2号楼1单元201. That needs checking.

The clear step matters. `setUp` has already logged in the demo account, so stale preferences from that login would otherwise leak into the new user's room choice. I also need to confirm that `open` still reads from the reassigned `mMain`.